When a user edits a formula field's tag and only changes letter case (for example "sum" to "Sum"), the ModifyFormulaFields button plugin silently discards the edit. The edit should be saved, because case can matter in formula tags and users expect their edit to persist.

For each entry, the loop looks up the VeloxFieldDefinition for every field and tag pair and compares the definition's current tag with the submitted value. It uses StringUtils.equalsIgnoreCase, so a value that differs only in case counts as unchanged. The field is never passed to setTag or added to fieldsToUpdate. The comment above it even documents this as intended, but users experience it as a lost edit.

The fix is to switch to case-sensitive StringUtils.equals and reword the comment to match. Whitespace normalisation or trimming is out of scope. StringUtils.equals handles nulls the same null-tolerant way the old call did, so two null tags still count as equal and a null versus a non-null tag still triggers an update. A test should cover three cases. A tag that changes only in case must appear in fieldsToUpdate with the new tag set. An identical tag must not be updated. A genuinely different tag is updated as before.